In the wrong-recharge request report screen, running a second, shorter report still shows rows left over from the earlier, longer one. Also, when the device is offline, the "please wait" progress dialog never closes. Each report should show only its own rows, and the screen should never stay stuck behind the dialog when offline.

Right now the response listener in WrongRechargeReqActivity appends every JSONObject from the response to `groups`, and nothing empties that list first. A second, shorter report therefore keeps the tail of the earlier one. I'll clear `groups` at the start of the non-empty branch, before the loop. An empty response still doesn't touch the list. Whether old rows stay on screen in that case depends on how the adapter is handled further down, and that needs a look. Sibling screens clear their adapter in an else branch, so I may want the same thing here.

Both request-building blocks (around line 162 and line 245) show `pDialog` and then only queue the request when `CommonValue.internet_status` is true. When offline, nothing ever dismisses the dialog. Adding an else that calls `pDialog.dismiss()` fixes this in both places and matches what other activities are getting. A test should run a long report followed by a short one and check the row count, and should confirm the dialog closes when `internet_status` is false.